Deleting a single record through the content provider by a URI that ends in an id does not delete that record. For every "by id" table (patients, tasks, diagnoses, users, notes, prescriptions, comments, images and so on), the call usually removes nothing. When the id happens to equal a particular number, it removes every row in the table. Callers need a delete on a row URI to remove exactly the addressed row and nothing else, still narrowed by any extra selection they pass. Otherwise data either lingers or is wiped without warning.

In the delete method, each single-row case takes the id from the second path segment and builds a where clause of the form "4 = " + id, "8 = " + id, and so on up to "48 = " + id. It then optionally appends " AND (selection)". The left side of each comparison is a bare numeric literal, not a column. SQLite therefore compares the constant to the id from the URI. The row's own data never enters the comparison, so the clause is either false for every row or true for every row. Deleting patient 7 matches nothing. Deleting patient 4 matches the entire patient table, unless the caller's selection happens to narrow it.

The fix is to put the key column on the left side of each comparison. For most tables that column is probably _id: patient, task, taskcategory, diagnosis, taskgeneralcategory, taskgeneral, patient_share, user, request_in, history, notes_new, dosage, prescription, patient_admission_discharge, comments_alert, comments_task and task_assignments. Four tables are different: team_join_table, patient_images, user_images and task_comment_images. Their URIs appear to address rows by device_id, so those clauses should test device_id. I still need to confirm this against the table definitions in the database helper, and against whatever builds these URIs on insert, before I commit to device_id for those four.

I'm writing the column names as literals. The table names in these same calls are already literals, so that keeps the calls consistent. If a contract class already exposes column-name constants, I could reference those instead, but that only changes style; the meaning is the same. I'm leaving alone the way the caller's selection is appended, wrapped in parentheses after AND, along with the comment that explains it. That part already does what the comment says. I'm also not changing the non-id cases, which pass the selection straight through.

There are a few edge cases. The id is concatenated unquoted, so a numeric segment compares as an integer against the key column, which is what I want. A non-numeric segment would still produce a SQL error or an odd comparison. If device_id turns out to be a text column in the image or join tables, I need to check that an unquoted value still matches the stored values. Also, once the clause is correct, a URI whose id equals one of the old literals no longer wipes the table. Any code that quietly relied on deleting everything through that path would now delete one row; I doubt anything does, but a quick search for callers is worthwhile.

Other methods in this provider probably build per-id clauses the same way, such as update and query. Those need a look for the same numeric-literal pattern. Fixing delete alone would leave update targeting the wrong rows in the same manner. No other file has to change for the delete fix itself.

A test should insert several rows into a table, delete one through its row URI, and check two things: the returned count is 1, and the remaining rows are untouched. It should also use an id equal to the number the old clause held for that table, to prove the table is not emptied. Another case should pass an extra selection containing OR and confirm that it cannot widen the delete beyond the addressed row. For the device_id tables, the test should key rows by device_id and check the same properties.